The wholesale-discount onboarding dialog still draws its highlight overlay through the old `drawOnboardingPanel` call. Other screens are moving to current shared UI components. This dialog should do the same, and keep its behaviour: a tap inside the highlighted zone triggers the zone action, and a tap outside dismisses the dialog when it is closable.

In the dialog, `Content()` calls `drawOnboardingPanel`. It passes four coordinates, `topLeftX`, `topLeftY`, `bottomRightX` and `bottomRightY`, plus two lambdas. `onClick` forwards to `onZoneClick(dialog)`, and `dismiss` forwards to `dismissIfClosable(dialog)`. The wanted change is to render through the `CabinetWholesaleDiscountOnboarding` composable instead, in line with the parallel renames elsewhere: the chip `bind` parameters, the snackbar helpers dropping the `Defaults` variants, and the new `ReviewsSummary`. Only a wrapper around the old panel call could keep it, which would leave a second naming to maintain, so I am switching the call site directly.

The mapping needs care because the new composable takes `left`, `top`, `right` and `bottom`. The top-left X goes to `left` and Y to `top`; the bottom-right X goes to `right` and Y to `bottom`. Swapping X and Y would misplace the highlight. The zone tap becomes `onClickHighlightedZone` and the outside tap becomes `onClickOuterZone`; the two must not be crossed. A test should check that the highlighted rect sits at the given bounds, that an inner tap calls `onZoneClick`, and that an outer tap goes through `dismissIfClosable`. Any other callers of `drawOnboardingPanel` still need a look.